On the fast pay screen, switching the quick-pay toggle while offline always forces it off, even when quick pay is actually enabled. The switch should snap back to the real saved state. Also, an empty pay-type list should not leave the screen marked as initialized.

At the moment, `setupSwitchListener` catches the no-network case by calling `setSwitchCheckedState(false)`, then shows the network toast and returns. If the user tries to turn quick pay off while offline, the switch already shows off, so the reset to false looks fine. If the user tries to turn it on, forcing false is also fine. But the hard-coded false ignores what the backend state really is. The correct value is in `viewModel.getQuickPayEnabledData()`, so I roll back to `value == true`. That also covers a null value, which falls back to off. I probably still need to check whether `setSwitchCheckedState` turns the listener off while it sets the state. If it doesn't, the programmatic change could fire the listener again.

Separately, `observePayTypeList` returns early when the list is null or empty, but `initialized` stays whatever it was before. A stale true could skip later setup work, so I reset it to false on that path. Tests should cover two things: going offline while enabled brings the switch back to checked, and an empty list clears `initialized`.